The attendance tests cover the map's photo sign-in, but nothing checks the standalone picture sign-in screen. A user there picks a customer, types a remark and signs in, and that should post a follow-up record with the chosen customer, the remark, and the location the screen was opened with. A regression in any of that, such as a dropped customer, swapped coordinates or a lost remark, would go unnoticed. A server-backed test should pin down this end-to-end behaviour.

AttendanceTest already runs against the test server. It logs in, drives activities and then queries the backend through CloudUtil to check what was stored. The photo sign-in test drives the map screen and asserts on review_state, images and the cached file. SignInPictureActivity has no coverage of its own. It is opened with "address" and "gps_params" extras, has a customer picker behind btn_select, a txt_remark field and btn_sign_in, and finishes once it has posted.

I'll add a test that opens it with distinct address and gps_params values. The values hold the same coordinates in reversed order, so a swap between the two fields would show up. The test clicks btn_select and checks that the started intent asks for the "customer" cloud. It returns a result whose data URI carries id and key_name, the way the picker probably replies, sets a unique remark and signs in. It then waits for isFinishing and looks the record up in follow_up by that remark. The test asserts customer_entity, gps_params and address.

I won't attach a photo here. The preview goes through ImageView.setImageURI, which probably can't decode under Robolectric, and photo upload is already covered by the map test, so a short comment will say so. Keying the query on the remark avoids picking up rows that other tests leave behind. The SignInPictureActivity import is the only other edit to the file.